The login screen makes five server calls: login, sign-up, forgot password, OTP check and OTP resend. Each repeats the same reply handling: log the reply, read the first object of the returned array, toast its message, act only when status is "True", hide the spinner, and on failure toast "Please Try again later". Because of this, any fix has to be made five times, and the copies can drift apart. I want that handling written once, with each flow keeping only its own success action and its own spinner. What users see should not change.

Today each of loginUser, signupUser, the forgot-password dialog, the OTP dialog and the resend button builds a Retrofit Call<JsonElement> and enqueues its own anonymous Callback. The callbacks differ only in a few places: the log tag ("LOGIN", "SIGNUP", "FP", "OTP", "RESEND"), which progress view they show and hide (progressBar, progressSU, the dialog-local progress, or none for resend), and what they do when status equals "True" ignoring case. Everything else is the same. They parse response.body() as a JSONArray, take element 0, toast its "message", catch JSONException with printStackTrace, and on failure log and toast the fixed retry text.

I'll pull this into one private method, send, that takes a tag, the call, an optional progress View and an optional success action. The success action needs to receive the parsed reply object, because login reads token_type, access_token and data from it. It also needs to be allowed to throw JSONException, since those getString/getJSONObject calls can fail. A small interface, OnTrue, with run(JSONObject) declared as throwing JSONException fits that. A generic Callback subclass would also work. But every caller would still have to override onFailure or inherit it, and the spinner handling would still be spread across call sites, so a helper method that owns the enqueue is simpler. Since Callback is already used as an anonymous class here, an anonymous OnTrue keeps the same style.

Both extra parameters are nullable because resend has neither a spinner nor a success action. send checks progress before touching visibility and only calls onTrue when it is non-null and the status is "True". Resend therefore just logs and toasts, as it does now. Login's action runs inside the try, so a JSONException from it is caught in the same place as before, and the spinner is still hidden afterwards. The order also stays the same: login starts HomeActivity and calls finish() before the spinner is set to GONE.

One small fix comes along. The failure log currently passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d probably refuses a null message, so I'll prefix it with "" the way the success log already does with the body. The message toast still appears before the status check, so users still see the server's message whether the status is true or not.

Each caller needs a small adjustment. Its own setVisibility(View.VISIBLE) moves into send, which shows the view right before enqueueing. That happens after the call object is built, which makes no visible difference. Variables used in the actions (mobile, otp, forgot, dialog, dialogSU, loginType) are already final or effectively final for the old anonymous callbacks, so they work the same way inside OnTrue. The imports of Callback, Response, JSONArray and Log are still needed because send uses them.

A test should check that each flow toasts the server message and runs its own action only when status is "True" in any case. On a false status, the dialog stays open. Login should store token type, access token, profile and login type before opening Home with the clear-top and new-task flags. The spinner should be hidden after success, after a false status, after a JSONException and after a network failure. Resend, with no progress view, should toast without crashing. A failure whose Throwable has a null message should log without throwing.